The report list adapter still builds its inline video items with the in-house VideoOptionBuilder and VideoCallbackAdapter wrappers. Other screens are moving to the upstream GSYVideoPlayer library directly, and the old wrapper packages are going away. We want the report list's video rows to use the library's own option builder and sample callback, so the module builds against the shared player and behaves the same as before.

In ReportListAdapter, each video report item binds a cover view, then configures playback through a VideoOptionBuilder from the com.dravator.gsyplayer.builder package. It sets the thumb view, URL (empty when blank), play tag, layout position, full-screen lock and cache-with-play. It also attaches a VideoCallbackAdapter that overrides onAutoComplete and calls super. Those are thin wrappers over GSYVideoPlayer, and the same migration is under way in the live detail activities and the other report and carousel adapters. So this file has to stop depending on the wrapper types, or it will break once they are gone.

The plan is to import GSYVideoOptionBuilder and GSYSampleCallBack from the com.shuyu.gsyvideoplayer packages and swap them in. The chained setters and the onAutoComplete(String, Object...) signature should line up with the library API, so the body of the callback and the super call stay as they are. Swapping only the types keeps the change small. Writing a new local adapter would just add another wrapper. I still need to check that any other overrides in this anonymous callback exist on GSYSampleCallBack, since only onAutoComplete is visible here. A compile plus a manual check would cover it: a video row should still show its cover, play in the list, lock in full screen, and handle auto-complete as it did before.